Sending a gift from the backpack in the gift picker (both the AV chat picker and the regular picker) can break when the server's coin_log in the send response has no "msg" field. The message is only an optional notice shown as a toast, but its absence currently interrupts handling of an otherwise successful send. When "msg" is missing, the picker should simply skip the toast and carry on. When "msg" is present and non-empty, it should still be shown as before. This matters because the server does not always include a message.

In AVChatGiftPickerView, each send-success path does the same thing for a backpack gift, meaning one whose getPack() is "1". It sets the bag-new tip, refreshes via getBagMd5() in most paths, and then reads coin_log.get("msg") to decide whether to toast it. If coin_log is probably an org.json-style JSONObject, get() throws when the key is missing instead of returning null. So the null check never protects anything, and the exception escapes the callback body. Probably a surrounding catch swallows it, which means any later handling in that block is skipped. The same pattern appears in four places in this file and four more in GiftPickerView.

The smallest fix that keeps behaviour identical when the field exists is to ask coin_log.has("msg") first and let && short-circuit before get() or getString() runs. I could switch to optString("msg"), which returns an empty string for a missing key and would also make the explicit null check redundant. But guarding with has() keeps each condition recognisably the same across all eight sites and doesn't change how a present value is read. I'm leaving the existing get()-not-null and isEmpty() checks in place so the toast still fires only for a non-empty message. The edit must be applied consistently in both picker classes, because they duplicate this logic. That includes the path around line 760 here, which toasts without touching the bag tip.

A test should feed a send-success response whose coin_log lacks "msg" for a pack gift. It should assert that no exception escapes and that the bag-tip update and getBagMd5() still happen. A second case with a non-empty "msg" should confirm the toast still appears, and a third with an empty string should confirm no toast is shown.